The cashier's checkout screen for a table opens to nothing. It has no layout, bill or payment controls. A cashier who picks a table cannot see what is owed or take payment.

The screen should show the table's bill on the left: the table number, the bill code, the dishes, the subtotal, the service and tea costs, the discount, the total and the difference still to pay. On the right it should offer payment pages in the order cash, discount, coupons, credits and VIP. The bill should come from the server in the user's language, so the cashier can settle the table from this screen.

Right now EPos_ShopInfoActivity has no onCreate. It only holds a few static fields: the speech synthesizer, isBillOperation (which makes order rows show check boxes during settlement) and isShowLeftLayout (which the dish grid reads to pick its image frame). Nothing inflates a layout or loads a bill, so the checkout screen is empty. I need to build the screen itself: a bill panel on the left and a ViewPager of five payment pages on the right. Each page has a tab icon that switches to it.

The payment pages need to reach the bill panel. Fragment_cash copies the left-hand difference into its own total when it creates its view. Other pages will update the amount still due. For that reason I'm keeping the bill TextViews, tab icons, ViewPager, lists and adapters as public statics, with a static instance as well. That matches how the project already shares state, as in MyOrderActivity's static TextViews. I'm also adding fromThisToMembershipCardActivity, so the member card screen can tell that it was opened from the VIP page to pay this bill.

For the data I'll post to GETNEWORDERS_URL with company_id, code and a language parameter of "1" for English or "2" for French. I won't write my own JSON parsing here. MyOrderActivity gets a public static parseCaiList that turns the getNeworders reply into Cai entries, and both screens use it. That way the format of main dishes and side items is read in one place. The first entry's main dish (DaCai) carries the order totals. Its totprice is the subtotal, and its service and tea prices become cost rows. Those rows go into a CostAdapter list, and the dishes go into CaiListAdapterSendBill.

A few edge cases matter. An order with no dishes should show zeros and no costs, so I only read the DaCai when the list is non-empty. A cost price can be null or empty, so that counts as zero. A zero cost should not add a row, but it still counts in the sum. The cash page may not have created its view yet when the reply arrives, so I null-check Fragment_cash.tv_totalPrice_right. When the page does get created, it reads tv_smallChange_left, which showBill fills in immediately with zeros before the request starts. That is why I call showBill(0, 0) in onCreate before getBill.

No discount or payment exists when the screen opens, so the whole total is the difference. The discount shows 0.00. The change label reads "Difference", or 差额 in Chinese. The difference equals the subtotal plus costs, formatted with two decimals. I'll also store that total in Text.totalPayable so later payment steps can use it. Several things still need a look: activity_epos_shop_info with all the referenced ids, the epos_tea_price string, Text.totalPayable, the adapter setters and the five fragment classes probably all have to exist or be added alongside this.

A test should pin down the following. A reply with totprice, a non-zero service price and an empty tea price shows the subtotal and one cost row, and the total and difference equal their sum to two decimals. The discount reads 0.00. The cash page's total matches the difference whether it was created before or after the reply. An empty reply leaves every amount at 0.00. Tapping each tab icon selects the matching page in the order cash, discount, coupons, credits, VIP.